The game's front-end screen state is stored in a field named `bulletX`. While the game is busy, that field is not a bullet coordinate at all. It holds the menu and sequence state: 20 is the title menu, 75 is settings, 90 is the "more" screen, and so on. The name misleads anyone reading the renderer, the render thread, or the tests that wait for a screen to open. I want the field renamed so it says what it holds. Every reader, including the front-end tests and the test host's title check, should refer to it by the new name, and behaviour should not change.

Today `bulletX` is a public int on the game state. The render thread copies it into a local `state` when `game.busy` is true and dispatches menu input on it. The drawing code in GameView branches on it for the message box at 40, the volume menu at 75, the "more" picture at 90, the window animation at 50, scenes at 60 to 62, transitions from 80 up to but not including 90, and the plain menu at 1 and above. The code also writes it: selecting an item sets it to 80, 21, 75 or 90, and the title sets it to 20. The render thread already carries a comment admitting that this field "works as a menu and sequence state and is not a coordinate". That comment is the whole problem in one line: the name needs an apology next to it.

I'm going with a straight rename to `menuState`. I'm not adding a second field or wrapping it in constants. Every comparison and assignment stays numerically identical, so the risk is limited to missing a reference. I'm leaving `bulletY` alone, even though it sits beside the field and is read as a sub-selector when the state is 21. Renaming it too would widen the scope, and I haven't checked whether it also serves as a real coordinate in the in-game path. That needs a separate look. I also can't yet say whether `bulletX` ever held an actual bullet position when the game is not busy. Before renaming, I should search the in-game path for any use of it as a coordinate. If one exists, the rename would mislabel that use, and the two roles would need to be split instead.

The references to update are the field declaration in GameView, every branch in the draw routine, the state read and the assignments in RenderThread, and the comments there that name the field. The test side needs updating too. `ScreenHost.onTitle()` checks for 20. FrontEndTest's settings tests wait for 75 together with `volumeMenuState == 10`, and the "more" screen test waits for 90 together with `animFrame2 == 10`. Since the field is public, the compiler will catch any missed reader as long as the old name is gone completely.

No new behaviour needs pinning down. The existing front-end tests are the check. They should compile against `menuState` and still pass: settings saving and cancelling, the volume slider, reopening settings after closing, and the "more" screen drawing its picture and returning to the title. All of them wait for their screens on this state value, together with `volumeMenuState`, `animFrame2` or the title check, so if they pass, the rename preserved every transition they exercise.